Three tests in the meals test class — the category-and-calories filter test, the test that removing the diet tag lists every diet again, and the recipe list paging test — each open the recipe filter screen the same way, with four identical lines copied into each. Any change to how the filter screen is reached, such as a different marker recipe or a different filter button, has to be made three times and can easily drift. I want one shared way for these tests to reach the filter screen, with each test's behaviour unchanged.

Today each of the three tests starts the same way. It launches `RecipeLibraryActivity` with an empty `Intent` and waits with `see` until "Chicken rice bowl" appears, so the library has loaded. Then it clicks `R.id.iv_filter` and follows to the `RecipeFilterActivity` with `AppRun.follow(library)`. Only after that do the tests differ: they tap lunch or ketogenic, drag the range seek bar, or go straight to "Done". The library activity itself is never used again once the filter screen is open.

I'll pull the four lines into a static helper in the test class that returns the filter activity. A short doc comment will say the filter screen is opened only after the library has loaded. The helper can be static because it uses no instance state, only the same static helpers and `AppRun` calls the tests already use. I thought about a JUnit `@Before` setup method instead, but other tests in the class probably don't need the filter screen, so setup would run for nothing there. Also, a setup method would hide the starting point of each test. A plain method that each test calls keeps that starting point visible in the test itself.

The three tests keep their own steps and assertions exactly as they are; only how they get their `filter` variable changes. `AppRun.follow` will return the filter activity from the helper, which works only if its return type is inferred the way it was in the local assignment. I'll check that it still compiles. The wait for "Chicken rice bowl" must stay before the filter click, so the library has loaded first. No new test is needed; the existing three still pinning down their own behaviour is enough.